Across the live-room plugin drivers, every use of the provider's weak context reference is wrapped in a manual cast to Context. The cast is noise and hides the reference's real type. Call sites, including the PK box driver, should read the context directly, with unchanged behaviour.

Today ClassPKBoxDriver builds its ClassPKBoxBll with the context taken from mLiveRoomProvider.getWeakRefContext().get() and explicitly cast to Context. Many other drivers repeat the same cast: ClassPKBackDriver, the AiGesture drivers, the chat message drivers, LecturerDriver, CardGameDriver, BaseMediaControlDriver and others. I should still confirm that the provider's accessor yields a reference typed to Context, because dropping the casts only compiles if get() already returns a Context. If it does, the casts are redundant, and I remove them at every call site rather than, say, adding a context helper on the base driver, which would be new API for no gain.

Behaviour must not move. The value can still be null once the reference is cleared, and that was true before as well. ChatMessageBackYwDriver keeps its null check. The PK box driver still passes isPlayBack false and itself as the listener, and it still only creates the bll when mClassPKBoxBll is null. After the casts go, some files may have an unused Context import, which I should clean up. The main check is that the whole project builds. There is no runtime logic to pin down beyond the existing driver behaviour staying identical.